Color alpha handling is spread across several helpers with different names and casings for the same idea, such as Color2.copy, copyWithAlpha, BLACK, black and BLACK versus Black. The highlight overlay scrim should use the same single color helper and black constant as the rest of the UI code. That keeps the code consistent and easier to maintain.

In HighlightOverlayContent, when there is no content and dimAlpha is above zero, the scrim box gets a background of Color2.copy(Color2.BLACK, dimAlpha) over a rectangle shape. The other composables are moving to one API: ColorValue2.withAlpha for the alpha copy and ColorValue2.Black for black. The Compose Color type is used only where the companion or boxed value is needed. This file is one of the callers still left on the old Color2 helpers. So I change the scrim to ColorValue2.withAlpha(ColorValue2.Black, dimAlpha) and add the ColorValue2 import. The dimAlpha > 0 guard and the rest of the box setup stay as they are.

The thing to check is that the new call gives the same packed color as the old copy did. It should be black with its alpha replaced by dimAlpha, not multiplied by it. A useful test renders the overlay with a null content and a dimAlpha such as 0.5. It then checks that the background equals black at that alpha. It also checks that no scrim appears when dimAlpha is 0.